The location screen lists recent and favourite places but gives no way to act on a row. I cannot mark a recent place as a favourite or unmark it from the list. I cannot tell which place is the home place for notifications, or choose one. I cannot drop a single stale entry from the recent list, or clear a whole tab. People collect many observing sites, so the lists become clutter that cannot be trimmed. Each row should offer these actions in place. Clearing a whole tab should ask for confirmation before deleting.

Today the screen builds the list with LocationListItemContent(shown, select, focusManager, shown). It renders each place in a LazyColumn below the recent/favourites tabs. A row only responds to a tap, which selects the place. Nothing on the row reflects whether the place is a favourite or the home location, and the screen has no clear action. The row component has no slot for extra content, so this is more than wiring: the row itself has to make room.

I give LocationListItemContent a trailing composable that takes the row's UserLocation and defaults to empty. The screen then decides what goes there, and any other user of the row component keeps its current look. I prefer this to passing flags and callbacks into the row class, because the actions depend on screen state: the open tab, the favourite list and the home place. The row class is better kept ignorant of that. A small private LocationRowActions composable draws a home icon when the place is home and a star button that toggles the favourite. It also draws an overflow menu holding "set as home" and, only in the recent tab, "Delete". The DropdownMenu sits in a Box with its button so it anchors to that row.

Matching is the subtle part. The same place can appear as separate objects in the recent list, the favourites and the home setting, and the ids probably do not line up, since the test builds places with id 0. So I compare by coordinates within 0.0001 degrees in each axis, not by equality or id. The recent tab means a blank search query with selectedTabIndex 0. While a search is active the rows are search results, so the remove item must not appear there. The clear button is also shown only when the query is blank and the list is non-empty. That keeps "clear all" from hitting results the user never saved.

Clearing a whole tab is destructive, so the button only opens an MOAlertDialog in warning style. Its title depends on the tab: deleting recent locations or all favourites. Confirming closes the dialog and calls the matching view-model method. The confirm flag is plain remembered state.

Elsewhere, the view model needs removeRecentLocation, setAsHomeLocation, clearAllFavorites and clearAllRecentLocations. Each launches, logs, and reports failure through state.error. The LocationRepository interface has to declare clearAllFavorites and clearAllRecentLocations so the implementation's existing methods become overrides. RemoveRecentLocationUseCase needs an invoke that deletes the place. toggleFavorite, favoriteLocations and homeLocation are probably already in the view model and state, but that still needs a look. So do the string resources used here, such as ClearAll, DeleteAllFavorites, location_set_as_home and more_options.

The test should drive the real screen. It finds a recent row by its text and the clickable node with the "Add to favorites" description, then invokes it. Then it waits for the description to flip to "Remove from favorites" and checks that loadFavoriteLocations holds Vienna. Because the DataStore outlives the test's Application, the @After step must also reset the home location with updateLocation(null), as well as clearing the selected place. Otherwise a home place set in one test leaks into the next.